When saving a virtual catalog, the folder for the new path is created on disk right away. This happens even when the path turns out to be a duplicate or the database save fails. The result is stray directories that match no catalog. The folder should only appear once the catalog is actually saved.

Right now, the save handler in VirtualCatalogUI does several steps in order. It reads `Path` and normalizes it through `CatalogBL.dealCatalogPath`, then calls `FileUtil.mkdir(newPath)` immediately. Only after that does it check `CatalogBL.isPathExists`, and it fails early if the path is taken. Later it builds the transaction and commits it. So a rejected path or a failed `trans.commit()` still leaves a directory behind. The filesystem and the database can drift apart.

I'll move the mkdir into the branch that runs after `trans.commit()` returns true, next to the cache update and the success message. That way a directory exists only for a catalog that was persisted. I'm not going to delete the folder on failure, because that could remove a directory that was already there. The validation and the failure messages stay as they are.

A test should pin down three cases:
- submitting an existing path creates no new folder;
- a failed commit creates no folder;
- a successful save creates the folder.